Input types and their adapters currently represent optional GraphQL fields with an unclear `I_2` wrapper, or with an app-local `Optional`. This makes them inconsistent with Apollo's own API. Every input type and every adapter should use Apollo's standard `Optional`, so that fields are built and serialized the same way throughout.

In this writer, `SubjectGradeWriter` always writes `subjectCode` through `ElementarySubjectCodeAdapter`. It writes the `gradeCode` key only when the value is `I_2.c_2`; any other value leaves the key out entirely. The input classes are moving to `com.apollographql.apollo.api.Optional`, for example `clientMutationId: Optional<String?> = Optional.Absent`. The old `is I_2.c_2` check would never match those values, so fields would be dropped silently. The fix is to swap the import and test `is Optional.Present` instead. The serialization call through `A4.b_2.e(A4.b_2.i).d` keeps the same shape. I am not rewriting that serializer here.

The same pattern runs through the mission, AlnoVio, savepoint and edge-lesson adapters, and through the input data classes. Classes that imported `app.context.Optional` switch over too. Whatever builds `gradeCode` probably needs a look so that it produces Apollo's `Optional`. The `I_2.c_2` comments should be updated as well. A test should pin two things: a `Present` value emits its key, and `Absent` omits it entirely.